The recovery test follows the check flow only as far as tapping the sign-damaged-piece button. There it asserts that the next started activity is SHYS003 and stops. The damage-marking screen is never exercised. Nothing verifies that a user can enter a damaged quantity, pick a reason from the reasons dialog, confirm it with its worded button, and submit. The test should drive that screen to completion and confirm it finishes with a successful result, so a regression on that screen is caught.

Right now the test takes the intent from `getNextStartedActivity()` only to compare its component class name with SHYS003, and then throws the intent away. To go further I need to keep that intent and build SHYS003 from it with Robolectric. That way the screen gets the same extras the check screen hands over, rather than a blank launch that might not reflect the real path. The screen loads its reasons from `/reasons`, so I seed the fake server with one reason, "Cracked", before building. Then I wait until that GET has been issued and settle the looper so the list and adapter are populated. I also draw the decor view at phone size so the recycler actually lays out its first child and `getChildAt(0)` isn't null.

On that row I tap and fill `et_SHSL` with "1", open the reason selector `rl_SHYY_Select`, and tick "Cracked" by its shown text. I confirm through the button worded with `R.string.sure`, not a view id, because the point is that the dialog's confirm button is found by its wording. Submitting goes through the navigation view's right button. The assertions are that the activity is finishing and that its result code is `RESULT_OK`, which pins down a successful completion. This test only reaches the submit-and-finish step; it doesn't check the request body the screen sends.